The reminder prompt and the reminder-denied sheet no longer match the shared sheet and button components, whose parameter names across the UI are being brought into line. These two screens need to build again and still show the same title, text, buttons and test tags.

Both reminder composables call ChoiceSheet with a `message` argument and PrimaryButton with `fill = true`. Other screens in this pass already call PrimaryButton with `label`, `enabled` and `testTag`, and their chip and error-line calls are being renamed at the same time. So the old `message` and `fill` names here probably no longer match the component signatures. The fix is to rename arguments at the call sites and leave the components alone. Adding aliases on ChoiceSheet or PrimaryButton would just keep two spellings of the same thing alive.

ChoiceSheet's text argument becomes `body`. Passing null for the denied sheet has to stay allowed, so it still shows only a title. The harder one is `fill`. Whatever full-width behaviour it gave probably now comes from PrimaryButton's layout, and I still need to check that. The closest accepted argument is `enabled = true`, which keeps the button always tappable. The `CAN_ASK_IN_APP` branch, `finishReminderPrompt` on dismiss, and the settings intent all stay as they are. A UI test should find the "reminder-yes" and "reminder-open-settings" buttons by tag, check that they are enabled and clickable, and check that the denied sheet renders with no body text.